The chat screen's loading dialog lives in a public field named `controller` on `AdminMessage`. The name hides what the field holds, so the chat request code is hard to follow. The field should get a name that says it is the loading dialog, with the chat behaviour staying the same.

`AdminMessage` holds a `LoadingDialog` in a public field called `controller`. The field is built with `new LoadingDialog(21, this)` and shown in onCreate before the first get-chat request is queued. Outside the activity, `ChatResponseListener` dismisses it when a response arrives and shows it again before re-queuing the get-chat request after a successful send. `ChatErrorListener` dismisses it on failure, and `ClickListener` shows it before the send request. A reader of any of these sees only `activity.controller` and has to look up the type. Naming the field `loadingDialog` makes each show/dismiss call explain itself. I'm renaming the field itself rather than wrapping it in accessors, because the field is public and used directly by several listener classes.

This is a pure rename, so every reference has to move at once or the build fails. That covers the activity, this listener, the error listener and the click listener, and probably other users I still need to grep for. While I'm in there I'll fix the comment above the retry-policy line so it describes what the code does. No behaviour changes, so the existing show/dismiss order around each request should stay exactly as it is.